Leaving the landscape live screen right after tapping snapshot can crash the app. The snapshot thumbnail's animation and its timed dismissal keep running after the player fragment is destroyed and then touch a fragment whose context is gone. The app should keep running in both timings.

After a snapshot, BasePlayerFragment animates the thumbnail. In onAnimationEnd it sets ivThumbnail's image, either R.drawable.default_preview or the captured bitmap. Once the shrink finishes, it clears any pending dismissThumbnailRunnable on mHandler and posts a new one for 2000 ms. Neither the animator nor the handler knows about the fragment's lifecycle. If the user leaves during the animation, onAnimationEnd still fires and works on a fragment with no context. If the user leaves during the 2000 ms wait, the dismiss runs late in the same way.

I'll add an isDestroyed() early return at the top of onAnimationEnd and again just before the postDelayed. The existing removeCallbacks still runs first, so a destroyed fragment keeps no pending dismiss. Cancelling the animator and clearing the handler in onDestroy would also work, but the guards sit right where the context is used. I still need to check whether any other posted callback needs the same guard. Tests should cover two timings: leaving right after the snapshot, and leaving one second in while the dismiss is pending. Both should end with the activity destroyed and the app still running.